Every service that pushes a real-time sync command to the trading side builds the one-entry map for tbCommandService.dealWithSyncTbCommandData with its own hand-typed "fieldName" and "fieldContent" keys. The offset-sequence service is one of them. A typo or rename in any one caller would quietly break that command. These key names should live in one shared place that all callers use.

In offSetTbCommand, OffsetSequenceServiceImpl builds the comma-joined field content for syncTbCommand. It then puts the field name and content into a HashMap under the literal keys "fieldName" and "fieldContent", wraps the map in a list and passes it to dealWithSyncTbCommandData. TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl repeat the same pattern, each with its own copy of the strings. The consumer probably reads these keys back by name, so all callers depend on the strings matching exactly, and nothing ties them together. I will reference Constants.SYNC_TB_FIELDNAME and Constants.SYNC_TB_FIELDCONTENT from com.obverex.orgClear.util.Constants and import that class here.

I could instead change dealWithSyncTbCommandData to accept the SyncTbCommand directly. That changes its signature for every caller and would have to be reworked inside TbCommandService, so it is more than this cleanup needs. Sharing constants keeps the List<Map> contract as it is. The constants must hold exactly "fieldName" and "fieldContent", otherwise the consumer stops finding the values. I still need to check that TbCommandService reads with the same keys, ideally through the same constants. A test should call offSetTbCommand with a mocked TbCommandService. It should assert that the map it receives carries the field name and content under those two exact keys, and that the field content string and command type stay as they are.